The mini main activity no longer builds against the shared helpers and view models it uses. The event bus, responsive UI and cloud config singletons, the privacy manager, the main view model's city list, the title bar animation and view model, and the city manager button view model are all now reached through Kotlin-style properties rather than the Java-style getters this screen still calls. The activity should compile against their current shape and behave exactly as before. That covers fold-change handling, widget location replacement, title updates and event bus observation, so the cover-screen weather view keeps working.

Today the activity reaches its collaborators through Java-style accessors. It calls getInstance() on LiteEventBus, ResponsiveUIUtils and CloudConfigUtils. It reads PrivacyManager.getCurrentDialogStatus() and getCurrentHandleStatus(), and mainVM.getCityDatas(). It sets values through setScreenWidth, setAutoScrollHeight and setCurrentCityCode. The other callers being updated in the same pass, such as CityManagerButtonVM and WeatherMainActivity, already use LiteEventBus.instance, mainVM.cityDatas and a plain screenWidth assignment. So the helpers probably expose these as properties now, and the old getters are what break the build here.

The cause is purely at the API surface, so I only rewrite call sites and leave the logic untouched. Wherever a getter or setter pair became a property, I switch to property access. That gives ResponsiveUIUtils.instance.getSystemFoldStatus(true) in onCreate and onStop, LiteEventBus.instance for send, with and releaseObserver, and CloudConfigUtils.instance.miniCloudHolographicConfig. On the write side it gives titleBarHorizontalAnimation?.screenWidth in both the setup and onConfigurationChanged, weatherTitleBarVM?.autoScrollHeight, and cityManagerButtonVM.currentCityCode. I don't want shims or deprecated getters added back to the helpers. Other screens are moving to the property form as well, and keeping two styles alive would only postpone the same work.

There is one spot that goes the other way. The title update in the city name path assigns weatherTitleBarVM?.currentCityName today, and it now has to call setCurrentCityName(cityName ?: "--"). The title bar view model probably offers the update as a method rather than a writable property, and that method may do more than store the value. Whether it has side effects still needs a look. Either way the call keeps the same guard: page 0 shown and that page is a local city, with "--" when the name is null.

Edge cases are mostly about keeping nullability and mutability identical. A safe-call assignment such as titleBarHorizontalAnimation?.screenWidth = ... is skipped when the receiver is null, just like the old safe call to the setter, so a null animation during a configuration change still does nothing. In the function that replaces the first city entry, cityDatas still goes through isNullOrEmpty(), getOrNull(0) and an index assignment at position 0. That only compiles if the property is a mutable list, so I need to confirm its declared type. The replacement rules stay as they are. A placeholder with id -1 or a local city may be replaced, and only when its cityCode is empty. In onScreenChange, PrivacyManager.currentHandleStatus is still compared with -1 alongside !isSmallScreen and a non-null mainDisplay before continuing in the main activity.

Beyond this file, the rest of the project has to be swept for the same getter calls, since any caller left on getInstance() or getCityDatas() fails the same way. The updates visible in CityManagerButtonVM, WeatherMainActivity and TodayWeatherItem suggest that sweep is under way. I'll leave BundleUtils.getExBundle and WeatherDataRepository.getInstance() alone here because this activity doesn't hit the former and still uses the latter as is.

A test should first pin down that the module compiles. Behaviourally, it should check that onStop finishes the task when the fold status differs from the one recorded in onCreate. It should check that the first-entry replacement replaces a placeholder first entry with an empty code but not a non-local city. It should check that the title shows "--" for a null name only on a local page 0. And it should check that the holographic update event still resets the weather effect type, and that the observer is released in onDestroy under the hashCode key.